The contact-import loop in SmartSilenceManagerActivity does needless work. It creates and configures a contact object before the loop that is never used, because it is always replaced before being read. It also makes a full copy of each contact that is flagged as a duplicate. Please tidy this up so the loop allocates only what it needs, with no change to which contacts are imported or to the duplicate warning text.

Right now a ContactEntity is built before the cursor loop and given setEnabled(true). Inside the loop, every matching row (hs.contains on the id column) assigns a fresh ContactEntity to that same variable before anything reads it. So the first instance and its enabled flag are dead, and the variable's wider scope only hides that. In the state == 2 branch, the entity is then copied with the ContactEntity copy constructor, and the copy goes into duplicatedEntries. Since each iteration already makes a brand-new entity, the copy buys nothing unless that entity is changed after being added. I should still confirm that no later statement in the same iteration, and nothing after the loop, touches entity once it is in the duplicates list.

I'm declaring entity inside the if block and adding it directly to duplicatedEntries. I prefer this to keeping the outer declaration and just dropping the setEnabled call, because narrowing the scope makes the compiler catch any use outside the block. The lost setEnabled(true) never reached a stored entity anyway. The ellipsis handling around the 80-character warning stays as it is. A test should check that the duplicate list holds the same names and numbers as before, and that the warning text is unchanged.